The component classes that bridge the app-wide dependency graph into feature screens, such as the rose level-up screen, fetch their shared dependencies through app-component accessors with single-letter names like h(), b(), a(), c(), d() and f(). Nobody reading these adapters can tell which accessor supplies the repository manager, Gson, the Application, the error handler, the image loader or the app manager without checking return types. The accessors should have descriptive names that say what they return, and every adapter and its comments should use those names. Behaviour must stay exactly the same.

Each nested Provider in RoseLevelUpComponent wraps the same pattern. It keeps a reference to com.jess.arms.di.component.AppComponent. On every get() it calls one accessor on that component and passes the result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then returns it. Nothing is cached in the adapter, so any reuse of the instance is up to the app component. AppManagerProvider calls h() for IRepositoryManager, GsonProvider calls b(), ApplicationProvider calls a(), ErrorHandlerProvider calls c() for RxErrorHandler, ImageLoaderProvider calls d(), and IntegrationFactoryProvider calls f() for AppManager. The Javadoc on each class repeats those letters.

The problem is that the letters carry no meaning, and it is unclear why the accessors were named that way. I want the app component's accessors to read as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Once AppComponent exposes those names, every adapter that still calls the old letters stops compiling. So these call sites and the comments that describe them have to move together with the interface.

I am keeping the change to a straight rename. I could add the descriptive methods as aliases next to the letter methods, or put a wrapper in front of AppComponent. Either would leave two names for the same binding and keep the confusing one alive, which defeats the point. The adapters' structure stays as it is: one field, one accessor call per get(), the same null check and message, and no caching. Only the method called and the wording of the comments change.

The mapping has to follow the return types exactly: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader(), and f() to appManager(). The six types are all different, so a wrong pairing would most likely fail to compile rather than quietly inject the wrong object. I am leaving the nested class names alone, even though AppManagerProvider actually supplies an IRepositoryManager and IntegrationFactoryProvider supplies the AppManager. Renaming them is a separate cleanup, and they are private, so nothing outside the file depends on them. The null check also stays, because the descriptive accessors are presumably still non-@Nullable.

Other code needs the same treatment. TaskHomeComponent, TaskRecordComponent and TaskListComponent contain identical adapters, and probably other feature components do too. The AppComponent interface, its implementation, and any other code that calls the old letter accessors still need a look so that nothing is left on the old names. A project-wide search for calls to component.a() through component.h() is the quickest way to find them. Letters this file never uses, such as e() and g(), should be checked as part of that search.

The build is the main check, since a missed call site will not compile. Beyond that, a test should build RoseLevelUpComponent with a mocked AppComponent. It should confirm that each provider's get() calls the correctly named accessor once per call and returns that accessor's value unchanged. It should also confirm that two get() calls reach the accessor twice, because nothing is cached in the adapter. Finally, a null returned from any accessor should still fail with the existing message, probably as a NullPointerException.